Unparcelling a ForcePasswordResultData fails whenever one of its text fields was written as null. Parcel.readString() returns a nullable String, while the data class expects non-null Strings. Reading the object back should always succeed, with any missing text field becoming an empty string, so the force-password screen restores cleanly.

In the read side of `ForcePasswordResultData$$Parcelable`, each text field comes straight from `parcel.readString()`. That call returns `String?`, and any field written as null reads back as null. The values for transactionID, phoneNumber, phoneCode, languageCode, userName, passwordChangeDate, customerList, token and message then go into the `ForcePasswordResultData` constructor. If those parameters are non-null `String`, this either fails to compile or breaks at runtime on a null. The integer fields come from `readInt()` and are not affected.

I'm defaulting each string read to "" with the elvis operator at the read site. The other option is to make the constructor parameters nullable, but that would push null checks into every consumer of the result, so I'm avoiding it. The cost is that null and empty can no longer be told apart after a round trip. That is probably fine for these display and identifier fields, but callers that test for null rather than for emptiness still need a look. The read order stays tied to the write side, so I'm leaving the order alone. A test should write the object with some null string fields, read it back, and assert that no exception is thrown and that those fields come back as "". It should also check that non-null values survive the round trip unchanged.